The property-setting and creation commands still reach the open project through the old `projectHolder.getProject()` accessor and close transactions with `commitTransaction()`. They should use the renamed application-context API so they keep compiling and stay consistent with the rest of the codebase.

This ER diagram property command gets the store through `AppContext.projectHolder.getProject().doc`. It opens a transaction only when `needsUpdate` reports a difference, applies the change through `toSimpleDiagram` and `applyChange`, and finishes with `store.commitTransaction()`. A `UMLSemanticsException` goes to `abortTransaction()`. The context API has been renamed, and sibling commands are being moved to `AppContext.ProjectHolder.getCurrentProject()` and `endTransaction()` in the same sweep. So I am making the same two substitutions here.

I am not restructuring the command. The begin-only-when-needed guard stays, and so does the abort path in the catch block. The only question is whether `endTransaction` means the same thing as the old commit. It probably does, but I still need to check the store's API. A useful test sets a different value and expects exactly one ended transaction with the change applied. It should also set the current value and expect no transaction, and check that a semantics exception aborts the transaction.